After deleting downloads, the app can crash if the downloads screen is closed or its selection state has been released before the background delete finishes. The "downloads deleted" message should still appear, and the post-delete refresh should be skipped quietly instead of failing.

Right now onDeleteFinished in DownloadingDeleteTask runs on the UI thread once the deletion completes. It shows the downloads_deleted toast, then calls fragment.loadAudios(), clears fragment.selectedAudios and calls refreshSelectionState(). It assumes selectedAudios is non-null and the fragment is still attached. The AsyncTask can outlive the fragment's view, though. If the user leaves the screen, the fragment is probably detached and selectedAudios may have been released, so the clear() throws a NullPointerException. loadAudios() would probably misbehave too without an activity.

The toast uses FMApplication.getInstance() and not the fragment, so I keep it first so the user still learns the delete happened. After that I return early when selectedAudios is null or getActivity() is null. That covers the released-selection case and the detached-fragment case. It is simpler than cancelling the task on destroy, and the deletion has already finished by then anyway. A test should finish the task with a detached fragment or a null selection, then check that the toast shows and nothing throws. It should also check that the attached path still reloads, clears and refreshes.